Many Robolectric tests copy the same four-line setup that builds MusicService and registers its binder so that MainActivity and other screens can connect their player controllers. Each copy brings its own imports, and some files carry their own looper-idling helpers. Test authors want one shared way to do this, so the tests stay short and agree with each other.

Today `openAndShow` in AppStartTest creates MusicService with `Robolectric.buildService(...).create()`. It then calls `shadowOf(app).setComponentNameAndServiceForBindService` with a ComponentName and the binder that `onBind` returns for `MediaLibraryService.SERVICE_INTERFACE`. MainScreenAdsTest, MainActivityNavBarStyleTest, MetadataEditStateHolderTest, MainActivityDeepLinkTest and DailyMixActivityTest repeat those same lines word for word. MainActivityDeepLinkTest also has a private `idleUntil` polling helper, so there is probably a shared wait helper that tests in screens can import.

I'll move the setup into one package-level test helper in `com.galtaria.mfbyy`. It returns the service controller, because callers keep `service` and probably tear it down in their `finally` blocks. The callers in `presentation.screens` import it by name, and the files in the same package call it directly. Once that's done, the ComponentName, MediaLibraryService and MusicService imports go unused here. Intent stays, because `openAndShow` still takes one. The existing tests serve as the check: they should pass unchanged with the shared helper, which proves the binding still works.